When the gid token refresh gets a 202 answer, the updater logs that it cleared the local info and tries again. The retry still sends the stale record it was holding, not the one in storage. The retry should resend using the currently stored gid record.

In GidUpdater, loadLocalInfo reads Persistence.GID from config.storageManager only when localInfo is null. That makes the stored record a once-per-instance read. The current device record is rebuilt on every attempt. The 202 branch sets success to false and logs "clezared local info and try again", but it never clears localInfo. So the retry reuses whatever record the instance was built with or read first. That record may be stale. The fix is to null localInfo in the 202 branch so the next loadLocalInfo rereads storage. I keep the rest of the caching as it is, and I also update the comment in loadLocalInfo to describe the reread after a 202. Other branches keep their current behaviour. I haven't checked whether any of them also ought to drop the record.

A test should build a GidUpdater with a deliberately stale GidRecord ("stale-gid") and serve a token refresh that always answers 202. It then checks that the first request carries the stale gid and the retry carries the stored gid from Teemo.getGid(). The retry is probably posted with a delay, so the test needs to advance the Robolectric main looper while it waits.